Every v785 user-init fragment downcasts its shared view model to NewUserInitActivityVM_V785 before it can touch visibleMenu, topProcessEvent or avatarEvent. The casts are noisy and repeated everywhere. A wrong cast would crash at runtime. Fragments should reach these fields through mVm directly, with no cast.

Today each fragment that toggles the header menu, the top progress bar or the avatar writes through (mVm as NewUserInitActivityVM_V785). That means mVm in BaseUserInitFragment_v785 is typed as something broader than the class that owns those LiveData fields. In SecondBehaviorProblemsFragment_v785 the pattern shows up twice. onViewCreated shows the menu, and onBackPressed hides it after reset(). The same pattern repeats in CreatePlanFragment_v785, DiseaseConditionFragment_v785, WeightGoalFragment_v785 and the others.

The fix belongs in one place. mVm in the base fragment needs to expose NewUserInitActivityVM_V785, or the fields need to move up to whatever type mVm already has. I still need to check which one fits how the base obtains its view model. After that, every call site drops the cast and the now-unused import, and behaviour stays the same. Other members used on mVm, such as setPageFrom, nextAnimation and hasBackPressed, must still resolve under the new type. A test should pin that each fragment sets the same flag values as before on view creation and on back press.